Tapping a tracked CheckBox reports the check event twice. It is reported once for the checked-state change and again for the click, and both reports carry the same new state. Each tap should produce exactly one report with the new checked state, so that analytics counts are not inflated.

Right now CheckBoxClickWrapper.onClick forwards to the original listener and then always calls owner.reportCheck with the CheckBox. When the same box also has a checked-change listener wrapped by CheckBoxCheckedWrapper, that wrapper has already reported the state change for the same tap, so one tap gives two identical events. The click wrapper only needs to report when no checked wrapper is bound. I can find out which case applies by asking WidgetListenerReflector.getCompoundButtonListener(view) whether it returns a CheckBoxCheckedWrapper. I'd rather skip the click report than the checked one, because the checked wrapper also catches state changes that come from outside a click.

A CheckBox that has only a click listener must still report from the click path. In SelectModeTrackerTest, one tap should now give one event with isChecked true. After a rebind and a second tap, the total should be two events, with the last showing isChecked false.